The catalog results screen still calls the user controller and the lot query pager adapter by their old method names. Those names were renamed across the app and probably no longer exist, so this screen likely breaks the build. The screen should work against the current names and behave exactly as before.

Two calls here are out of date. When a new search query arrives, the screen walks every fragment in `pagerAdapter.fragments` and gives each a new base url from `LotQueryPagerAdapter.getSearchUrl`, with a flag that is true only for the first tab. Later, a menu case checks whether the user is registered by testing `getUserController().getRegistration(auctionSummary.getId())` against null and shows an error dialog if it is null. Elsewhere, callers now use `findRegistration` for what was `getRegistration`, `getRegistrationForAuction` and `getUserAuction`. So I switch this screen to `findRegistration`, and to `buildUrl` for the url.

This is only a rename. I keep the same arguments, the `index == 0` first-tab flag and the null check. I still need to confirm that `findRegistration` returns null when there is no registration, as the old method did. Otherwise the dialog logic changes. A test should check that the first tab still gets its own url after a new query. It should also check that the not-registered dialog still appears when no registration exists for the auction.